The gift box main screen can crash in two cases. The first is when the page-turn speed tweak cannot reach the view pager's internal scroller. The second is when the gift box response arrives after the user has already left the screen. We want the screen to keep working in both cases, falling back to the default paging speed and ignoring late responses, without bringing down the app.

When the pager is set up, the code uses reflection to grab ViewPager's private mScroller field, opens access to it, and writes a FixedSpeedScroller into it. None of that is guarded. If the field is missing in the support library version in use, or the write is rejected, NoSuchFieldException, IllegalArgumentException or IllegalAccessException escapes and the fragment fails to start. The fixed speed is only cosmetic, so I'll wrap the reflection and catch exactly those three exceptions, leaving the default scroller in place. I prefer that to a broad catch of Exception, which would hide unrelated failures. The setCurrentIndex call, the mCurrentPosition assignment and the page change listener right after it stay as they are.

The requestGiftBoxMain Handler runs on the main looper. Its handleMessage dismisses the loading dialog and then goes on to parse the response and redraw the pager and banner. If the fragment has been detached by then, that UI work can throw, probably through requireContext or view access. I'll keep the dismissLoadingDlg call first, so the dialog never lingers, and return right after it when isAdded is false. A test should deliver a response after the fragment is detached and check that nothing crashes. Another should make the field lookup fail and check that the pager still works.